Report calls across the app pass bare integers for the reported item's kind, for example 1 for questions, 4 for comments and 7 for videos. Readers can't tell what each number means, and a wrong value quietly files the report under the wrong kind. Each call should name the kind it reports.

In the plant identification view holder, the report menu entry calls RemoteModule.openReport(context, 1, questionId). The 1 stands for "question", but only someone who already knows the server's report-type codes can tell. The same pattern repeats across the app: 1 in the question screens, 4 for comments, 3 for diaries, 7 for videos and 6 for nearby plant pictures. I'll point every call at the named constants on the Report bean in zenvavik.bean.post, here Report.TYPE_QUESTION. I'll import Report wherever it isn't already imported.

A separate enum or a wrapper method per type would also work, but openReport already takes an int. Constants keep that signature and the wire value unchanged. Each constant has to equal the literal it replaces, or reports get filed under the wrong type. A small test should pin TYPE_QUESTION to 1, TYPE_COMMENT to 4, TYPE_VIDEO to 7 and so on. The menu matching on R.string.report and the delete branch stay as they are. RemoteModule.collect still passes a bare 1, but it is a different call and I'll leave it alone.